The main activity sets up Umeng analytics through an unclear class, b_2, and its nested a_2, so nobody can tell which scenario type is chosen or what the boolean call does. Startup behaviour should stay the same, but the analytics setup should be readable and easy to maintain.

In onCreate, after the user session is restored, MainActivity calls b_2.a(this, b_2.a_2.E_UM_NORMAL) and then b_2.a(false), which comes from com.b.b.b_2. The constant name E_UM_NORMAL suggests these are Umeng's MobclickAgent calls. The first sets the scenario type to normal. The second is probably setCatchUncaughtExceptions(false), which stops the SDK from capturing crashes. I plan to import com.umeng.analytics.MobclickAgent and call MobclickAgent.setScenarioType with EScenarioType.E_UM_NORMAL, then setCatchUncaughtExceptions(false). The order and arguments stay the same, so behaviour should not change.

I still need to check which single-argument boolean method b_2.a actually maps to, because several MobclickAgent methods take one boolean. The project must depend on an Umeng analytics artifact that exposes these names. Other activities that use b_2, for example for onResume or onPause tracking, probably need the same change. A check should confirm that the app builds, that startup reports under the normal scenario, and that a crash is not captured by the SDK.